When several reads of the same ticket are combined, the date is chosen by voting only among reads where a date merely shows. A read can show a date that lies outside the accepted range, and such a date can still win the vote. The vote should count only reads whose date lies in range. Separately, the record's field named `libelle` actually carries what is better called the authorization value. Its name should say so, so callers are not misled.

In the merging code, the carte and heure values come from `pickMostFrequent` over all reads. The date first gets a narrower pool: `withDate` collects each `PharmacyItem` whose `dateVisible` flag is set. That flag only says a date was found. It does not say the date is plausible, so out-of-range dates can outvote good ones. I want to filter on a range flag instead, which I'll call `dateInRange`. That means `PharmacyItem` has to expose such a flag, and whoever builds these items has to set it. That code still needs a look. The `OptionEntry` fields are also moving to `date`, `allDigits` and `inRange`, which probably feeds this. I'm keeping the existing vote and only changing the pool, rather than adding a second pass after the vote. The code after the filter needs checking for what it does when `withDate` comes out empty. With a stricter test, that will happen more often.

The value voted from `TicketValueMapper(27)` and `(28)` is currently held in `libelle`. I'm renaming the local variable and vote to `auth`. I'm also renaming the `TicketRecord` constructor parameter and its public field to `auth`. Every reader of `TicketRecord.libelle` elsewhere must be updated. A test should check two things. First, a read whose date shows but is out of range is left out of the date vote. Second, `auth` holds the value mapped from indices 27/28.